Three of MyAuchanService's page calls misbehave. When the device has no network, the HTTP calls (httpJsonString, crmhttpJSON, login) should give the page one plain failure answer and send nothing to the server. Today that case goes untested and may hang, answer twice or still send a request. A login body with non-ASCII text, such as a Chinese user name, must reach the server unchanged. When the page asks for the location twice before a fix arrives, each call should get the fix exactly once, not only the latest one.

The tests for MyAuchanService cover the HTTP calls only with the network up. For httpJsonString they check a raw body, a plain-text body, a failing path, and the message '当前网络不可用！' once the server has stopped. For crmhttpJSON they check GET, POST, the X-Shop header, and a failed logout taken as done. For login they check the status answers and the headers, with an ASCII body. None of them turns the network off, so I can't tell from the tests how the service reacts to a missing connection. My guess is that the service either never answers the page in that case or lets the request go out anyway. Both are bad: the page waits on a callback that never comes, or the app talks to the network while it believes it is offline.

What I want is simple. With no active network, each of the three calls answers exactly {'state':'responseFailure','jsonObject':''} and does nothing else. To hold that in one place I'll write a small helper. It uses the existing network(-1) to drop the connection and clears server.body. It checks that the call returns the failure string, waits briefly, and then checks that server.body is still null. The wait matters because a request sent from a background thread might land after the answer has already gone back. Without the wait, a stray request could slip past the null check. Login goes through the same helper on purpose. Its online answers use a different shape ('responseState'/'responseValue'), so the offline answer probably needs to match the same failure string the other calls use. That has to be checked in the service code, which may need to change too.

The httpJsonString test goes on to stop the server and expects the "network unavailable" message. So after the offline check it has to switch the network back to TYPE_WIFI. Otherwise the next assertion would hit the offline branch and not the one that handles a stopped server. The two cases must stay separate: no network at all gives a plain failure, while a network that is up but a server that is unreachable keeps its own message.

For the body encoding, I'll change the login user to "安妮" and assert that the server gets back exactly that JSON. An ASCII name passes whether the body is written in UTF-8 or in the platform default charset, so it hides the problem. The service probably needs to write and declare the body as UTF-8, and I'll check how it builds the request entity.

For the location, the old test took a fix first and then made one call, so it never covered calls that wait. The new test makes two loc calls before fix() and asserts that each one ends with exactly one result. Only the second result's value is checked against the fixed coordinates. If the service keeps just one callback, or replaces the earlier one with the later, the first call gets nothing. That means the service probably has to keep every waiting call and answer each once when the fix comes. The test name changes to say that. The size checks of one per call also catch any repeat answers from later location updates.

Alongside this, MapScreensTest and the store map screen move to a title joined by line breaks, and other tests tighten their answers as well. Those are separate pieces of work, though. Here I need the new offline helper, its import of assertNull, the throws clauses the sleeping test methods now need, the non-ASCII login user and the two-call loc test.